The binding implementation constructors for the quick-unlock dialog, and the other dialog bindings, use confusing parameter names. The DataBindingComponent is called "bindings" and the array of mapped views is called "bindingComponents". The names are close to backwards, and that invites mistakes when someone reads or edits the slot-indexed casts. The names should describe what each parameter actually holds, and the same names should be used in every dialog binding. Behaviour must not change.

Today DialogQuickUnlockBindingImpl has two constructors. The public one takes a nullable DataBindingComponent named "bindings" plus the root view. It forwards to the second constructor with the result of ViewDataBinding.mapBindings over 6 slots. The second constructor calls it "bindings" again and names the Object array "bindingComponents". It casts slots 1, 5, 4, 3 and 2 into the superclass and takes slot 0 as the RelativeLayout rootLayout. Someone reading the casts could easily think "bindings" is the array, since the two names look swapped. I plan to rename the component parameter to bindingComponent and the array to bindings in both constructors.

This is a pure rename. The argument order, slot indices, casts, the comment about superclass order, the setTag(null), setRootTag and invalidateAll calls all stay as they are. I'm not reordering arguments to match slot order because the superclass signature fixes the order. The same rename applies to the sibling Impl classes, such as the timer, pass-key, path-type, search, TOTP and donate dialogs, so the naming stays consistent. No new test is needed beyond inflating the dialog to confirm the casts still line up with the slots.